The title row composable in TextViews, and the composables around it, declare their locals and parameters with local placeholder types: TextStyle2 for text styles, VerticalAlignment for row alignment, and ScopeUpdateScope for the restart scope. The framework types are not used. Callers that hold a real androidx.compose.ui.text.TextStyle cannot pass it to titleRow without some adapter, and the declared types do not match what the theme and layout helpers hand back. The signatures should accept the framework text style and vertical alignment directly. Behaviour should stay the same.

titleRow takes its style as a TextStyle2 and keeps the resolved style in a local of that type. Alignments.rowAlignment is stored as a VerticalAlignment before it goes to RowLayout.rowMeasurePolicy, and the result of endRestartGroup is held as a ScopeUpdateScope before the restart lambda is assigned to its block. The other composables show the same pattern. AppTheme.typography(...).label and .caption are read into TextStyle2 locals, and alignments are read into VerticalAlignment or Alignment2D locals. My reading is that the placeholder names have drifted from what the values really are: the Compose TextStyle and Alignment.Vertical. That mismatch is what stops a caller from handing a real TextStyle to titleRow.

I want to retype the declarations to the real types and leave the logic alone. That means importing androidx.compose.ui.text.TextStyle, using it for the parameter and for the local textStyle, and writing androidx.compose.ui.Alignment.Vertical fully qualified for rowAlignment so it does not need another import. Adding a conversion from TextStyle2 at each call site would keep two parallel types alive, so I am not doing that. For the restart scope, the local becomes ScopeUpdate, which is the type whose block field we assign SettingsRowLambda to. The existing ScopeUpdateScope import can stay.

Sibling files get the same treatment in the same pass: OnboardingUi, MediaItemViews and VoiceComponents. There the work also covers RoundedCornerShape for the 24 dp shape, MutableState for the remembered text state, Function0 for the node constructor and androidx.compose.ui.Alignment for box alignments. Any caller of titleRow that still passes a TextStyle2 will need updating, so I need to search for those callers. A test or compile check should show that titleRow accepts a framework TextStyle. It should also confirm the row still lays out with the same alignment, and that the restart lambda still receives the same arguments so recomposition is unchanged.